The progress-dialog factory in DimProgressDialog exposes its creation methods under the misspelled name "newInstanse". Every activity and listener that shows the dimmed loading dialog has to repeat the typo. The factory should use the conventional "newInstance" spelling, so the API reads correctly and matches the usual Android factory idiom. Behaviour must stay the same.

DimProgressDialog has a private constructor and three static overloads, all named newInstanse. The one-argument overload builds a translucent, no-title Dialog with FLAG_DIM_BEHIND. The two-argument overload sets the text of the progressbarMessage TextView. The three-argument overload also sets cancelable. Each of the two longer overloads calls the one above it, so the rename has to cover those internal calls too, not just the signatures. I'm renaming all three in place instead of adding correctly spelled wrappers and deprecating the old names. Keeping both names would leave the typo around, and every caller is inside this project.

Since the method name changes outright, every caller has to move with it or the build breaks. That means BaseActivity.showDialog, the dataIsReadyForLoading implementations in the various activities, both call sites in DetailsActivity, TabletRensavelActivity's loadPages and its runnable, and BranchesOnClickListener. A project-wide search for "newInstanse" should come back empty afterwards. No behaviour changes, so a successful compile plus one smoke check that the dialog still appears and dismisses is enough.